KfFlowNodesView still uses the htrecycleview ItemEventListener for itself and for the listener it exposes. Meanwhile the presenters that hand it their callbacks, such as ChatPresenter, now use the shared events.EventNotifier. The view should speak the same listener type so those presenters can be passed straight in.

Right now KfFlowNodesView extends RecyclerView, implements com.netease.hearttouch.htrecycleview.event.ItemEventListener, and stores an ItemEventListener in itemListener through setItemListener. Other classes that take item callbacks, like ChatPresenter, AIConsultListPresenter, NoticeListAdapter and the scratch card builder, are moving off their various ItemEventListener imports onto events.EventNotifier. If this view keeps the old type, a presenter that only implements EventNotifier can no longer be passed to setItemListener. So I'm switching the import, the implements clause, the field and the setter parameter to EventNotifier. I'm not adding an adapter shim, because every other site except BaseRecommendPresenter is doing the same direct swap.

The callback methods the view overrides and forwards to itemListener have to match EventNotifier's signatures. The part of the class between the class declaration and the setter still needs a look to check which methods it overrides. Callers of setItemListener probably compile unchanged once their types move too. A test should check that clicking a flow node still reaches the listener set through setItemListener.